Several methods in the driver app have stray numeric suffixes in their names, such as a receipt screen's connection-error helper and some local data store and user table accessors. The numbers carry no meaning, make call sites confusing, and should go so each name reads plainly.

In ReceiptFragment, the method that hides the progress bar and shows the "no connection, try again" message is called showConnectionError3. It is private, and it is called from two places in the result handling: when the result is not a success, and when the return code is anything other than "200". In both places it is chosen only when loadingMore is false, and showConnectionErrorMore is used otherwise. The "3" tells a reader nothing. It is probably left over from copying the method, and it makes the reader wonder whether other numbered versions exist.

I am renaming it to showConnectionError and updating both callers. The method is private, so no other class depends on it, but I still need to check that ReceiptFragment or BaseFragment has no existing showConnectionError that would clash. The same cleanup covers LocalDataStore.getListWayPoints1 and the UserTable accessors isForceMeter2, getZoneId2 and getDriverType2. The callers in NavigationActivity, DropOffFragment and CashPaymentTest move with them. Behaviour stays the same, so a successful build plus the existing tests, including the track check in CashPaymentTest, covers it.